The order detail screen crashes or behaves badly in a few situations. If the order-detail request returns successfully but with no order, the screen dereferences the missing order before its null check and crashes. Returning from bonus selection can crash when no discount data has loaded yet. A failed request in one of the screen's actions dismisses the progress dialog silently, so the user never learns why nothing happened. A countdown timer keeps running after the screen is closed. The screen should tolerate missing data, report failures, and stop background work when it is destroyed.

In the order-detail success callback, `onResponeOk` assigns `mOrder = order` and then right away reads `mOrder.is_topic_order` to toggle `topView.ivSale`. It also builds an `OrderChatBean` from several `mOrder` fields. All of this runs before the existing `Helper.isNotNull(order)` check. A null order therefore throws before that guard ever gets a chance. The fix is to move both statements inside the guarded block. That needs no extra check and keeps them next to the rest of the order-dependent UI setup. `clearLoadAnim` stays ahead of the guard, so the loading animation still clears either way.

The discount handling has two problems. One check reads `Helper.isNotNull(Helper.isNotNull(discountBeanResp))`. The inner call returns a boolean, and a boxed boolean is never null, so the outer check probably always passes. The code then reads `discountBeanResp.integral_money` with nothing actually protecting it. I'll collapse it to a single `isNotNull(discountBeanResp)`.

In `onActivityResult`, case 170 writes `discountBeanResp.bonus_id` without knowing whether discount data has arrived. The result can come back before the discount response has loaded, or after it failed to load. Adding the null check to the outer condition skips the whole bonus update in that case rather than crashing. I'm choosing that over building an empty discount object, because an empty one would invent values the server never sent.

One `onResponeFail` handler only calls `dismissProgress()`. It should also call `ToastUser.showToast(msg)` so the user gets the server message, the way other failure paths probably already do.

`onDestroy` unregisters the receiver but never touches `myCountDownTimer`. A running timer keeps calling back into a destroyed activity, which can leak it or update views that are gone. I'll cancel the timer there, behind a null check, because the timer may never have been created for orders that have no countdown.

Tests should cover these cases:
- A null order in the success callback does not crash, and neither `ivSale` nor `orderChatBean` is touched.
- A result for request 170 with a null `discountBeanResp` is ignored.
- The failure callback shows the message.
- Destroying the activity cancels an active timer, and nothing breaks when no timer exists.